The color accessor on KeywordFlags is exposed under two names. getThis/setThis hold the actual logic, and getColor/setColor are thin wrappers that forward to them. The name "this" says nothing about what the value is, and having two names for one property confuses readers and leaves room for drift. Color should be the only name for getting and setting the chat constant on these flags. This applies to the main class and to its inner subclass that overrides the accessors. Behaviour, including inheritance from the parent flags and the equality checks, must stay the same.

Right now `getThis()` returns `chatConstant` when it is set and otherwise falls back to `resolveShort().getThis()`. `setThis` stores the constant and returns the instance. `getColor`/`setColor` only delegate to these. An inner anonymous or nested subclass overrides both: `getThis` returns null and `setThis` throws `UnsupportedOperationException`. Several other places call `getThis` directly: `describeFlags`, the copy routine that fills a new result via `setThis(getThis())`, and the comparison method that checks `this.getThis() != other.getThis()`. The problem is simply that the real accessor has a meaningless name and a second one sits beside it.

I'll rename `getThis`/`setThis` to `getColor`/`setColor` everywhere and delete the wrappers. The other option would be to keep the wrappers and mark them deprecated. That keeps the ambiguity, though, and the subclass overrides would still target the "this" names, so color only gets special behaviour indirectly. Renaming the real methods puts the overrides directly on `getColor`/`setColor`. The parent-resolution fallback then recurses through `getColor` on the resolved short flags, which keeps inheritance working. The bold wrapper (`setBold` → `setTry`) follows the same pattern, but I'm leaving it and the other aliases alone for now.

Callers outside this class that use `getThis`/`setThis` will stop compiling, so the rest of the project still needs a search for those names. Tests should check three things. First, `getColor` returns the explicitly set constant and otherwise inherits it from the short parent. Second, the overriding subclass still returns null from `getColor` and throws from `setColor`. Third, copying preserves color, and the comparison still treats differing colors as different.